The exoskeleton body armour's forearm pieces are broken. The tapered pieces on the right and left arms are each given one corner value too many. They no longer match the shape-box call, which takes an expansion and then exactly 24 corner offsets. Read in order, the intended x shifts also fall into the wrong slots.

Each piece should keep its top face as it is. Only its four bottom corners should move in x: -6, 2, 2, -6 on the right arm and the reverse on the left. That way both arms build, render, and taper as the comments above them describe.

Right now `rightArmModel[4]` and `leftArmModel[2]` each call `addShapeBox` with the position, the 4 by 16 by 4 size and the expansion. After that come thirteen zeros and the twelve values for the last four corners. That is 25 offsets, where `addShapeBox` takes x, y, z for eight corners, so 24. The call doesn't fit the signature. If it were read positionally, everything after corner 3 would slide by one place. The -6 meant for corner 4's x would land in its y, and so on down the list, and the taper would come out as vertical stretching.

The fix is to drop the one surplus zero from the leading run, leaving twelve. Corners 0 to 3, the top face, then stay untouched. Corners 4 to 7 get x shifts of -6, 2, 2, -6 on the right arm and 2, -6, -6, 2 on the left, with y and z at zero. I'm not adding an overload that tolerates the extra value or trims it silently. That would hide the same mistake in other models, and several gun and vehicle models have their own off-by-one counts that probably need the same careful correction, one call at a time. Everything else in these calls stays as it is: the positions built from `scale`, `yComp` and `zOffset`, and the zero rotation points.

Per the `addShapeBox` contract, a positive offset moves a corner outward from the box. So -6 on a min-x corner pulls it inward and 2 on a max-x corner pushes it out, which gives the mirrored taper. A test should build both arm parts and check one thing: the four top corners sit exactly on the box, while the bottom corners are displaced only in x, by the listed amounts. Compiling the whole model package also confirms that no other `addShapeBox` call is left with the wrong count.